In GoodsUploadRequest and the other request classes, a JSONException while parsing a response is printed and then swallowed. Neither onHttpSuccess nor onHttpError is called, so callers waiting on the callback hang with no result. Parse failures should reach the caller as an error.

Today onSuccess in GoodsUploadRequest calls parse(response) and then httpCallback.onHttpSuccess. If parse throws, the catch only calls e.printStackTrace(). The callback never hears about it. The parse comment admits this: null or empty data gives an unset CrjReserveVO, but a present body without "result" throws and the callback is skipped. A UI waiting on a spinner or a retry therefore never learns the request ended. The fix is to call onFail(PARSE_ERROR) in the catch. That reuses the error path the base class already has, which other request classes appear to route to onHttpError, rather than inventing a new callback or faking a success with an empty VO. I will check that PARSE_ERROR and onFail are both defined on BaseRequest.

The same swallowed catch appears in many sibling requests, so every one of them gets the identical line. Their comments that claim "no callback" need rewording to match. The null or empty data path stays unchanged and still reports success with an empty VO. A test should feed valid JSON that lacks "result" and assert onHttpError fires once with PARSE_ERROR and onHttpSuccess never fires. It should also assert that an empty body still produces a success.